The push network code builds its response objects through the reflective `ServiceLocator` lookup and then casts the result. It also reports caught exceptions through the `LogHelper` utility. Both come from the `unnamed` package, which we want the push module, like the data-store and promotion code, to stop depending on. The push requests should create their response types directly. Exceptions should be logged through our own logger under the push tag. Every request must behave exactly as it does now: a failure while building parameters is still logged, and the request is still sent.

Right now each function in `PushNetwork` (`agreementInfo`, `fcmInfo`, `opens`, `senderId` and the tokens request) makes a `Protocol` whose factory lambda calls `ServiceLocator.newInstance(X::class.java, null, null)` and casts the result to `X`. Every one except `fcmInfo` wraps its parameter building in try/catch blocks. Those blocks pass the exception to `LogHelper.logException` along with a prefix string, `LoggerImpl` and `Push.TAG`, and then fall through to `protocol.request`. Those two calls are this file's only reason to import anything from `unnamed`. The same cleanup is going into `DataStoreNetwork`, where `ServiceLocator.get` becomes plain constructors, and into `PushImpl` and `PromotionImpl`, where `getTAG()` becomes `TAG`. So this file is one part of removing that dependency module by module.

The factory lambda only needs to return a fresh instance of a type that is known when the code compiles. I'll write `AgreementInfo()`, `FcmInfo()`, `Opens()`, `SenderId()` and `Tokens()` directly. That drops the unchecked cast and the reflection, and if a constructor signature changes, the compiler flags it instead of the app failing at runtime. I could also keep a small local helper that imitates `newInstance`, but that only moves the indirection somewhere else, and the data-store side has already switched to direct construction. This relies on each of these protocol classes having an accessible no-argument constructor. That follows from the fact that `newInstance` was called with nulls, but I still need to confirm it for each class before building.

For logging, I'll call `LoggerImpl.w(Push.TAG, "...Exception: $e")` and keep each function's existing message prefix. I'm not certain what level or how much detail `LogHelper.logException` wrote. It may have included a stack trace. It needs a quick look so that I know whether anyone depends on that output. Interpolating `$e` gives the exception's `toString`, meaning the class name and message, with no stack trace. For these failures, which come from building JSON and reading configuration, that should be enough. Warn is a reasonable level because the request still goes out.

The control flow must not change. The catches still swallow the exception and continue, so `protocol.request` still runs even when the identifier, app or oauth sections failed, as the existing comment describes. Tokens and agreementInfo still set the oauth token only when one is present. The `@Deprecated("4.14.0")` marker on `agreementInfo` stays as it is. One edge case is an exception with a null message: `toString` then prints only the class name, which is fine and cannot itself throw.

Other parts of the project probably still reference `ServiceLocator` or `LogHelper`. The same replacement has to reach them before the `unnamed` module can actually be dropped, and that is outside this file. I should also check that nothing registers overrides for these protocol types in the locator, for example test fakes injected through it. Any such override would stop taking effect once construction is direct.

A test should check that each function's protocol factory produces an instance of the expected type. It should also force a failure during parameter building, for instance by making a configuration read throw, and assert two things: a warning is logged under `Push.TAG` with the matching prefix, and the request is still issued and its callback still fires. Any test that now injects protocol fakes through the locator will need a different seam.